When the device ID source is configured as "android_id", the app reads the Android ID once at application startup and keeps that value for the whole process. Anything that sets or changes the ANDROID_ID afterwards, such as a Robolectric test that puts its own value into secure settings before exercising the app, is never seen. The device ID sent to the backend should reflect the current Android ID whenever it is needed.

Right now onCreate resolves R.string.device_id_source immediately. If it equals "android_id", it queries Settings.Secure.ANDROID_ID through the content resolver and stores the result in the static deviceID. Otherwise it stores the configured literal. getDeviceID() and the private get(path) helper, which appends device_id to every backend URL, both use that frozen value. The StartApp test needs to put "robolectric-tv" into secure settings on the runtime application. The Application has probably already been created by then, so the snapshot is stale, likely null. That means the backend sees no real device id.

I will store only the configured source string and resolve it lazily inside getDeviceID(). When the source is "android_id", the getter reads the setting through instance.getContentResolver(), and any other value is returned as is. get(path) will call getDeviceID() rather than reading a field, so every request picks up the current value. Caching the lookup after the first call would bring the same staleness back if the first call happens before the test sets the value, so I will not cache. The query is cheap next to a network call. This does depend on instance having been assigned before any caller runs, which is probably done early in onCreate, but that still needs a check. The test should set ANDROID_ID before starting and then confirm the backend receives "robolectric-tv" as device_id.